The base activity calls its third-party libraries (swipe-back helper, immersion bar, quick adapter, and the RxJava chains for the red-point and user-info requests) through single-letter class and method names such as c, e, c_2 and .d/.g/.a/.b. Nobody reading it can tell which call sets edge percent versus sensitivity, or which scheduler a request runs on. The base activity should use the libraries' own documented class and method names, with unchanged behaviour. The swipe-back settings, the lifecycle pairing and the threading of both requests must stay the same. That way the code can be read and maintained safely.

Right now BaseActivity imports com.jude.swipbackhelper.c, com.gyf.barlibrary.e and com.chad.library.adapter.base.c_2 and calls them through one-letter methods. In onCreate it calls c.b(this), and in onPostCreate it calls c.c(this). In onDestroy it calls c.d(this), each guarded by registerSwipeBackHelper. The immersion bar is built with e.a(this), started with f() and released with g() when mImmersionBar is not null. The two network methods chain .d, .g, .a and .b on the observable, with arguments like rx.f.c.e() and rx.a.b.a_2.a(). setEmptyLayout takes a c_2.

The problem is readability and trust. The swipe-back configuration chain is the worst case: a(0.1f), b(0.5f), c(0.8f), a(true), a(500). The same letter stands for several different setters, told apart only by argument type and position, so a reader can't check the settings. I map each call to its real API. The helper class becomes SwipeBackHelper, with onCreate, onPostCreate and onDestroy for the lifecycle, and getCurrentPage for the page. The chain becomes setSwipeBackEnable(true), setSwipeEdgePercent(0.1f), setSwipeSensitivity(0.5f), setClosePercent(0.8f), setSwipeRelateEnable(true) and setSwipeRelateOffset(500). The disable branch becomes setSwipeBackEnable(false). ImmersionBar.with, init and destroy replace e.a, f and g. BaseQuickAdapter replaces c_2. For Rx, the order subscribeOn, unsubscribeOn, observeOn, subscribe keeps both subscribe and unsubscribe on Schedulers.io() and delivers results on AndroidSchedulers.mainThread().

For the scheduler references I keep them fully qualified inline (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) instead of adding imports. That matches how this file already writes them, and it keeps the import block limited to the three library types I'm renaming. ParentActivity imports Schedulers directly; either style works, and I don't want to reshuffle imports here for no gain.

Edge cases are mostly about not disturbing the pairing. registerSwipeBackHelper still gates all three swipe-back lifecycle calls the same way, so onCreate, onPostCreate and onDestroy stay paired. The null check on mImmersionBar in onDestroy stays, since a subclass can skip initImmersionBar. The mapping must keep each argument with its intended setter: 0.1f is edge percent, 0.5f is sensitivity, 0.8f is close percent, 500 is the relate offset. Swapping any of these would quietly change how the swipe feels. The subscriber classes and their constructor arguments (mContext or this, with false) stay exactly as they are.

The same renaming has to happen wherever these libraries are used. ParentActivity has the same swipe-back, immersion-bar and scheduler calls. GetPrizeInfoActivity and CreateQuestionActivity use the helper and the Rx chains too. CreateQuestionActivity also uses Gson and EventBus through short names, which become toJson and the EventBus default instance. Other callers of these libraries across the project probably need the same treatment and still need a look. Subclasses that pass adapters to setEmptyLayout should already hold BaseQuickAdapter instances, but I should confirm they still compile.

A test should check that an activity with registerSwipeBackHelper true gets onCreate, onPostCreate and onDestroy exactly once each. With the flag false, none of them should run. Swipe-back enablement should apply the four numeric settings and the relate flag as listed. The red-point and user-info requests should subscribe on the io scheduler and deliver to the main thread, with updateSaiShiRedPoint and the user-data update running from _onNext. A build against the published library artifacts is the first gate.